The hand-maintained data binding classes, such as ClockInActBindingImpl and the other BindingImpl classes for activities and fragments, compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, 0 for "all", plus values like 1147 and 778 for the ClockInVM fields. These numbers have no link to the BR constants they stand for. When the generated ids move, bindings silently stop accepting their variables or stop reacting to property changes. I want every binding to match ids by their symbolic BR names, so they stay correct whenever the id table changes.

Right now ClockInActBindingImpl.setVariable accepts a variable only when the id equals 935, and it casts it to ClockInCtrl. setViewCtrl then sets dirty bit 0x2 and calls notifyPropertyChanged(935). onChangeViewCtrlClockInVM maps fieldId 0 to bit 0x1. It maps 1147, 778, 977, 899, 611, 904, 207 and 339 to bits 0x4 through 0x200 in turn. The comments say 935 is the generated id for viewCtrl. Nothing in the code ties them to BR, though. If the BR table gets renumbered, for example after someone adds a bindable property with a name that sorts earlier, the literals point at the wrong thing. The result is a quiet failure, not a compile error.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR._all, BR.zuoxi, BR.shangban, BR.xiaban, BR.testTime, BR.name, BR.time, BR.dec and BR.groupName in place of the literals. I keep the bit each field maps to, because the dirty-flag masks in executeBindings depend on those bits. Only the comparison operand changes. Another approach would be to pull the numbers out into local constants. That still copies the values and breaks again on the next renumbering, so referring to BR directly is the only choice that follows the table.

This has to happen in every binding that uses the same literals. ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, JhpgsqListActBindingImpl and BankAccountListActBindingImpl need BR.viewCtrl and BR.serchTxt. CloseTheCaseActBindingImpl, SetActBindingImpl and YlxListFrag2BindingImpl need BR.viewCtrl and BR._all. Several of these files have no BR import today, so I add it where it is missing. The other BindingImpl classes probably need the same sweep, and I still need to check each one. The "935 is the generated id" comments now describe numbers the code no longer uses, so they should probably be reworded to refer to BR.viewCtrl.

One edge case is the BR field names themselves. The comparisons only compile if BR really defines viewCtrl, serchTxt, zuoxi, testTime, groupName and the others. A compile then also checks that every bindable name exists. A test should call setVariable(BR.viewCtrl, ctrl) and expect true. It should check that an unrelated id returns false. It should fire a property change on each ClockInVM field and confirm the matching text view re-renders.